Several Robolectric test classes each carry their own small copy of the same two helpers. One waits for an activity to launch the next screen, checks that screen's class, and builds and sets it up. The other lays out a RecyclerView and returns its child rows. These copies have drifted apart. Some wait on the backend and some don't. Some lay out to 1920 pixels tall and some to 2000. The generic and explicit-class forms also differ. I want every test to use one shared way of doing each, so the flows read the same and behave the same.

In this account-creation test there is a private next(activity, expected). It waits through TestBackend.await until peekNextStartedActivity is non-null, pops nextStartedActivity, asserts the component class name and returns the Intent. Each call site then wraps that Intent in Robolectric.buildActivity(...).setup().get() itself, which happens three times in the signup flow. The department registration test and the dashboard test inline the same await/peek/assert/build sequence, and the department registration test does not wait at all before its last hop. UserHomeActivityTest has a reified next<T>(from) that never awaits, plus a private rows(list) that lays out to 1080×2000. DashBordActivityTest does its own measure/layout at 1080×1920. Because each file carries its own copy, a launch that fires late after a network reply can pass in one file and fail in another.

I will put a shared follow(from, Class) next to pick and settle in com.tordetor.user. It waits for the next started activity, asserts its class, and returns the built, set-up activity. Returning the activity rather than the Intent is what every caller wants. The one place that only checks the final UserHomeActivity can just ignore the result, though building it does mean that screen now actually starts in the test. I prefer taking an explicit Class over the reified generic. It reads the same as the existing assertions, works from any call site, and the class arguments were already being passed.

The shared rows(list) does the measure and layout and returns the children. The dashboard test, which used 1920, will get whatever height the shared helper picks, probably the larger 2000. Its single-row match should still hold, but it is worth a check. Every test that had a private next or rows drops it, along with the now-unused imports such as Activity.

The waiting behaviour is the key thing to keep. follow must await the launch before popping it, because some screens start only after a backend call returns. The class assertion has to stay so a wrong destination still fails loudly. In CreateAccountActivityTest, clearNextStartedActivities before the finish click remains important. follow consumes the next queued launch, so stale entries from the image pickers would otherwise be picked up.